In the app picker list, tapping an app can share to the wrong application once the list has scrolled. The tap acts on whichever app first filled that row, not on the app the row now shows. Each row should always share to the app displayed on it.

In getView, the row's R.string.share tag is set to item only when a new row is inflated. When convertView is recycled, the holder is fetched and the label and icon are rebound from apps.get(position), but the share tag keeps the ResolveInfo from the first bind. Whatever reads that tag on tap, probably a click handler elsewhere, then gets a stale app. The fix is to set the share tag after the inflate-or-reuse branch, so it is refreshed on every call, the same way the label and icon already are.

I could also store the item in the AppViewHolder, but the tag is what the click path reads, so refreshing it keeps that code unchanged. The existing comment already assumes apps matches the adapter's items in count and order. A test should scroll far enough for rows to be recycled, tap one, and check that the share target matches the label shown on that row.